When the push/popup config JSON leaves out some glob rule keys, those keys should still carry their documented defaults: the rule enabled, three per day, virus dialog shown, a junk size of 500. Otherwise partial server configs quietly switch features off.

Today the tests parse the GLOB sample into both PopConfigBean and PushConfigBean and check only values the JSON actually supplies: the applock intervals and cpuTemp of 50. Nothing checks fields the JSON omits. With Gson, a field left out keeps whatever the object held after construction. If the rule class has no no-arg constructor, Gson probably allocates it without running field initialisers, so enable and virusShowDialog would read false and the counts zero. The bean and rule classes still need a look to confirm their defaults survive deserialisation, for example through a no-arg constructor.

I'm covering this with assertions in the existing parse test rather than adding a new fixture. I check enable and oneDayMaxNum (3) on the pop bean's rule, and virusShowDialog and junkSize (500) on the push bean's rule. One boolean and one number per bean cover both the false and zero failure shapes.